The premium-expired screen names its billing price type and its dialog type with short, unclear identifiers (an `M` from the billing package, a `c.a.a.l` dialog, and calls like `a()` and `f()`). This makes the screen hard to read and tightly bound to names that are not the libraries' documented API. It should use the billing library's and the dialog library's normal public types and accessors, with behaviour unchanged.

Right now `PremiumExpiredActivity` imports `com.android.billingclient.api.M`. `onPriceLoaded` takes that type and reads the price through `priceInfo.a()`. The dialog is declared as `c.a.a.l`, and `setUpDialogButtons` gets its view through `dialog.f()`. The comments say what these mean: the price string goes on the buy buttons or the struck-through regular-price fields, and the view is the dialog's custom view, which may be null. So I'm switching to `SkuDetails` with `getPrice()`, and to `com.afollestad.materialdialogs.MaterialDialog` with `getCustomView()`. I'm writing the dialog type fully qualified, as the old name was, so the imports stay as they are. Adding an import would work just as well.

`onPriceLoaded` is an override, so its parameter type has to match whatever `BasePremiumActivity` declares. That base class probably needs the same switch to `SkuDetails`, and I still need to check it. `BuyPremiumActivity` changes the same way in `onProductDetailsLoaded` and `showPrice`. Any other caller that still uses the old names would break the build, so those need checking too. The null check on the custom view stays, so a dialog without a custom view still skips the button wiring. A test should check three things: the expired-offer price shows on the buy buttons, the regular premium price fills the special-price fields, and the dialog's buttons are wired once it is built.